The tests for the word-card screens (the main page and the saved-words viewer) check flipping, swiping and reading the deck aloud, but never check what happens to text-to-speech when the screen closes. If an activity fails to shut down its TextToSpeech engine on destroy, the engine leaks and keeps running. The tests should catch this, for both screens.

Right now the setup in KaydedilenleriGosterTest builds the screen through the helper Gun.ac, passing an intent that carries the saved entry's id, and it keeps only the resulting activity. With nothing but the activity instance, the test cannot drive it through pause, stop and destroy, so desteCevrilirKaydirilirVeSeslendirilir checks the deck's behaviour via Gun.desteyiDenetle and never looks at cleanup of ekran.t1, the TextToSpeech field. I'll build the activity directly with Robolectric.buildActivity and the same intent, call setup(), and keep the ActivityController in a field so the test can later call pause().stop().destroy(). After that, shadowOf(ekran.t1).isShutdown() tells whether the engine was released. I'm not changing Gun.ac to return a controller, since other tests such as SplashTest still use it and only want the activity.

AnaSayfaTest gets the same treatment: a controller field, setup in ac(), and the same lifecycle teardown and shutdown assertion at the end of its deck test. Whether the activities actually call shutdown in onDestroy still needs a look; if not, that production code needs fixing too so these assertions hold. The deck check runs first so speech is in use before teardown, and the assertion covers only the full destroy path, not pause or stop alone.